The ViewHolder field in TopListAdapter that holds the route name is called `imagename`, even though it displays the route's name, not anything about an image. This misleads anyone reading or editing the adapter. It should be renamed to say what it holds, and other misleading local names around the project should be tidied too.

In TopListAdapter, the ViewHolder has `imageSrc`, `features`, `imagename`, `period` and `price`. `imagename` is bound to R.id.route_name and later gets `route.getRouteName()`. So the name suggests an image property sitting next to `imageSrc`, while it really shows the route name. I want to call it `name` to match the view id and the getter. The field sits in the adapter's private inner ViewHolder, so its uses are the findViewById assignment in getView and the setText call. RouteListAdapter has its own private ViewHolder with the same `imagename` field and the same binding, so I rename it there too. The two classes then stay consistent, but they share nothing and each compiles on its own.

This is a rename only. The view ids, the data bound and the formatting of period and price stay as they are, so the list rows should look exactly the same. No test can pin down a rename beyond a clean compile. A quick look that route names still appear in both the top list and the route list is enough. While I'm here, I also fix other misleading names elsewhere: `arg*` parameters in onItemClick, `OFFSET_RADIO`, `locationVersion`, and a FileOutputStream variable named `fileInputStream`.